When the pull-to-refresh on the Vereins list fails, the spinner never stops. This happens on a server error page, an empty or unparseable response, or a network failure. The refresh stays stuck, and anything waiting on the refresh's dispatch group is never released. Every failure path should end the refresh the same way a successful load does, so the screen stays usable.

Right now the success branch is the only place that ends the refresh. In the response handler, an HTML response (one starting with "<") only shows the server-error dialog. A null result from gson.fromJson returns early from the let block. The JSONException, IllegalStateException and JsonSyntaxException catches print the stack trace and sometimes show the internet-error dialog. The failure callback does the same. None of these paths sets swipeToRefreshLayout.isRefreshing to false or calls dispatchGroup.leave(). The spinner hangs, and the group's waiter probably never fires.

I'll add one small helper that, on the UI thread, turns off isRefreshing and leaves the dispatch group. I'll call it on each error exit: the HTML branch, the null-model early return (via a run block before return@let), each catch, and the onFailure path. A single helper keeps the pairing of the two actions consistent and keeps them on the main thread, because the callbacks probably run off it. The risk is calling leave() twice. The success path presumably already leaves the group inside its runOnUiThread block, so I must only call the helper where that block is not reached. A test should drive each failure case and check that the refresh stops and the group is left exactly once.